Layout resources are referenced through `LayoutRes2` in this fragment, as well as in many other fragments, dialogs and views. `LayoutRes` is the single holder we want every inflate call to use. Until the call sites move over, layout references stay split across two names.

The fragment imports `app.delegate.LayoutRes2` and uses it in only one place: `onCreateView` inflates `LayoutRes2.browser_view_ctrl` into the parent group without attaching, then keeps the result as `views.bodyView`. Other classes follow the same pattern for their own layouts, for example `equity_ah_view_ctrl`, `multi_cancelorder_view_ctrl`, `layout_options_view_ctrl` and `ordermini_view_ctrl`. The task is to point all of them at `app.delegate.LayoutRes`. I am swapping the import and the qualifier at each call site and leaving inflate arguments and attach flags alone. I am not adding an alias that forwards from `LayoutRes2`, because that would keep two names alive and defeat the point of the cleanup.

This is a rename, so it only works if `LayoutRes` already exposes every field the callers use, `browser_view_ctrl` included, with the same ids. I still need to check that. Once the move is done, I should search for any remaining `LayoutRes2` references before that class can be removed. There is no behaviour to test beyond confirming that it compiles and that each screen still inflates its expected layout.